Robolectric tests that need to tap a marker on an AMap map each carry their own copy of the gesture code. NearbyTest has a private helper, and RecommendTabTest inlines the same steps. Each copy projects the marker's position to a screen point and sends a finger press and release there. The tap should be written once in the shared test base so every app test simulates a marker tap the same way.

Right now the tap gesture is written twice. NearbyTest has a private tap(Marker) that looks up the mapView by id on root, projects the marker position through its map field, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. RecommendTabTest repeats the same steps inline with its own mapView and AMap. I am moving this into AppTest, which both tests extend (RecommendTabTest probably through RecommendAppTest). It becomes a protected static tap(MapView, Marker). I take the MapView rather than a plain View because the helper needs mapView.getMap().getProjection() to find the screen location, and that way it depends on no field of a subclass. Passing the view in also leaves each test free to find the map however it likes.

AppTest needs imports for Point, SystemClock, MotionEvent, MapView and Marker. The two test files drop their now-unused imports. NearbyTest's calls become tap(root.findViewById(mapView id), marker), and RecommendTabTest calls tap(mapView, lot). The existing tests pin the behaviour: the toilet details must appear after a tap, and the lot dialog must show 静安寺停车场.